The compatibility dialog carries some leftover clutter that makes it harder to read and maintain. It fetches display metrics that nothing uses. The method that builds the semicolon-separated list of partner signs and ratings names its variables as if they were images and "negative" signs, which misleads anyone reading it. The star-rating click handler sets up a throwaway zero before computing the value it shows. Clean these up with no change in what the user sees. The same unused metrics lookup in the search dialog should go too.

In the constructor, CompatibilityDialog creates a DisplayMetrics and fills it from the activity's default display. Nothing reads it after that, so it is dead code and can go. The ScrollView and TableLayout setup that follows does not depend on it. SearchDialog has the same unused pair right after its ScrollView is created. I am removing it there too so the two dialogs stay consistent. Once both uses are gone, the DisplayMetrics import probably becomes unused in each file, and I should check that.

The rating-list builder calls store.searchRatings(signId, 0). For each Rating it removes signId from the pair name to get the partner. If only whitespace is left, it falls back to signId, which is the self-pairing case. It appends "partner<rating>value</rating>" and puts ";" only between entries. The variables are named images, negativeSignName and imageName. Those names don't describe the data, which is text entries about a partner sign, so I am renaming them to entries, partnerSignName and entry. I am leaving the logic alone on purpose. Rewriting it with a StringBuilder or a join would be tidier, but a pure rename keeps the separator and empty-list behaviour plainly intact: the result still holds exactly one element, and that element is empty when there are no ratings.

In the click listener, the BigDecimal result starts as ZERO and is then overwritten on every path by the half/stars ternary. I am declaring it directly from the ternary instead. Tests should pin down a few things. The joined string should be unchanged for zero, one and several ratings, including a sign paired with itself. The toast value should be correct, for example "4.5" when half is set with 4 stars and the plain star count otherwise.